The EPT conversion screen misleads in three ways. When saved EPT_M results are loaded back, every value appears one column to the left, with Ag in the weight column. When a weight or value is blank or not a number, the conversion quietly stops partway and may leave the table half converted. When saving, the success message appears even if some rows were never stored or updated. Loaded values should sit in their own columns. Bad input should give a clear error and leave the table unconverted. A save should report success only when every row was saved.

There are three faults, all in the same panel. First, the loop that fills ModDat from the stored EPT_M query puts Datos[i][0], Datos[i][1] and then Datos[i][2] straight into the next columns. EPT_M stores no weight, so the third stored value, Ag, lands in column 2, the weight column, and every element after it is shifted one place left. Second, in the calculation the NumberFormatException handler prints the trace and closes the progress bar, and nothing else. Third, the save path calls Insert_EPT_M or Update_EPT_M and then always shows Alerta.C.Insert or Alerta.C.Update with the success icon.

For the load, the fix is to put an empty string in column 2 and shift the stored values right by one, so Ag starts at column 3. I prefer this to changing the query or the column layout, because the table's columns are shared with the calculation and the save code. Those read fixed indexes such as 19, 20 and 34. Moving the data into the layout they already expect is the smallest change.

For the number error, the handler should stop the conversion. Rows already processed in the loop have probably been scaled by then, so stopping alone would leave a half-converted table that the user could still save. Calling Consultar() reloads the table in its unscaled state. The handler should then show Alerta.C.Error with the alert icon and return, so that no later success step runs. Undoing the scaling row by row is another option, but reloading is simpler and does not depend on tracking which rows were already changed.

For the save, I want Insert_EPT_M and Update_EPT_M to return a boolean. Each adds the int result of cs.Insert or cs.Consultar_G_P_Update to a counter and returns true when the counter is at least the row count. I still need to check that both helpers return the number of affected rows, or at least zero on failure. The existing per-row behaviour stays as it is: a failing row closes the progress bar, and the loop carries on. The change only makes the final message honest, using Msj2 and the alert icon when something was missed. This matters for the update path in particular. Rows are matched only by the id in column 34, so an id with no stored record updates nothing and now counts as a failure. A null cell becomes the text "null" and passes Validar, so its insert fails and is counted as a failure too. An empty table returns true, which is acceptable.

The properties panel, Ifz_CPropMag, has the same pattern. Its Update_PM and its NumberFormatException handler should get the same treatment, so both screens report failures the same way. That panel also needs id_pm read into its hidden column 24, or every update there would miss.

Tests should check four things. Loaded EPT_M data shows an empty weight column and Ag under Ag. A blank weight stops the conversion, leaves the table at its unscaled values, shows the error and reports no success. A save where one row fails, for example because its id does not exist, shows Msj2 rather than the update message. A fully valid save still shows the normal insert or update message.